HiltBaseFragment2's onAttach(Activity) only sets the mCalled flag rather than running the base Fragment attach logic, and its state check goes through an app utility instead of Hilt's own precondition helper. The attach path should do the framework's normal work and report failures the way Hilt does.

Right now onAttach(Activity) sets this.mCalled = true directly. That satisfies the framework's "did you call super" check without running anything the superclass onAttach(Activity) would do, so any base attach behaviour is silently skipped. I'll replace that with a real super.onAttach(activity) call, which sets the flag itself and runs the rest. The context-match check against componentContext via FragmentComponentManager.findActivity stays as it is, and so does the injected guard. The second onAttach overload probably still needs a look, to make sure calling super from both paths does not double up on anything.

The checkState call currently uses AppUtils2. I'll switch it to dagger.hilt.internal.Preconditions.checkState, which needs a new import. It keeps the same message and is the helper the rest of the Hilt wiring expects. Whether AppUtils2.checkState still has other callers is worth checking. A test should attach the fragment to one activity and then a different one and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that a single attach completes without a SuperNotCalledException.